ZensaRoActivity no longer compiles against the current shared code. Its MVP fragment base class comes from a package that has moved. The toolbar contract it implements has also changed shape. The activity should build again and keep exposing its binding's toolbar unchanged.

The activity imports BaseMVPFragment from com.cydaza.rider.presentation.base.mvp, but that package is out of date. The type it should use is app.presentation.base.BaseFragment2. Renaming every use of BaseMVPFragment in this file would touch more code than needed, so I will import BaseFragment2 under the alias BaseMVPFragment. The rest of the file then stays as it is. I should still check that BaseFragment2 offers everything this file relies on.

The second change comes from PlainToolbarProvider. It now declares `val toolbar: PlainToolbar` where it used to declare `fun getToolbar()`. Other providers, such as AddOrUpdatePlaceFlowActivity, are moving to the property form. This activity already overrides toolbar as a property returning binding.toolbarView, so the getter's meaning stays the same, and I only need to check that it still lines up with the interface. A build, plus a check that the provider hands back binding.toolbarView, should pin this down.